The resume award model builder does not line up with Epoxy's generated-model and listener callback names, so its bind and unbind hooks do not build against the library. Listeners would not fire and state validation would not run. It should plug into Epoxy's bind and unbind lifecycle like the other resume builders.

Right now ResumeAwardModelBuilder overrides methods named onBind(Holder, position) and validateBoundState(viewHolder, holder, position). It calls onBindListener.onBind(...) and onUnbindListener.onUnbind(...). Those names probably do not match Epoxy's GeneratedModel hooks, handlePreBind and handlePostBind, or OnModelBoundListener.onModelBound and OnModelUnboundListener.onModelUnbound. With @Override on them this fails to compile. Without it, Epoxy would simply never call them. So I rename the two overrides and the two listener calls to the library's names. I am not adding adapter methods, because those would leave the mismatched names in place.

The bodies stay as they are. The pre-bind hook still validates with "The model was changed between being added to the controller and being bound." Post-bind still runs the listener before validateStateHasNotChangedSinceAdded. unbind still calls super.unbind before notifying its listener. ResumeHandleNameModelBuilder gets the same fix, and the other builders probably need a look too. A test should pin down that a bound listener receives the model, holder and position. It should also check that a listener which mutates the model fails validation, and that the unbind listener fires.